The settings screen tests have nothing pinning down the "Job 152" rule: a user who is already signed in should land on the User page as the first setup step, not on the Login page. Without a test, a regression could send signed-in users back to a login prompt they don't need. A regression test is wanted for this ordering.

Today the tests cover other setup rules, such as music key handling and developer mode, but nothing checks which step comes first for a signed-in user. The rule probably lives in how SetupActivity builds its stepManager.steps list from LoginState. So I want a test that signs in through LoginState.getInstance().signIn with a minimal JSONObject holding a token and a user with an id. Then it opens SetupActivity through the existing openSetup helper and asserts that steps.get(0) is SetupStep.SETUP_USER. Asserting on the step list rather than on the visible page keeps the test tied to the rule itself and not to view details.

LoginState is a singleton, so a signed-in state would leak into other tests. I put the reset, setLoggedIn(false), in a finally block so it runs even when the assertion fails. That also covers an exception inside openSetup. The test needs imports for org.json.JSONObject and LoginState. I still need to check whether signIn with this payload is enough to mark the user as logged in, or whether it needs more fields.